When the origin database can't be opened through the normal helper path, the fallback tries to open the file by its bare name, not inside the app's database directory. So it either fails or opens the wrong file. Also, when reading the origin database version fails partway, the cursor and database handle are left open. The fallback should open the same database file the helper manages. A failed version read should clean up after itself and still report the default version "000000000".

Right now getSQLiteDatabaseRead and getSQLiteDatabaseWrite first try getReadableDatabase or getWritableDatabase. If that throws, they call SQLiteDatabase.openDatabase with save_name as the path. That is a bare file name, so it does not point at the file the helper manages, which normally lives under the app's database directory. The fallback most likely fails, or at best opens some unrelated location. I'll resolve the full path with myContext.getDatabasePath(save_name).getPath() in both fallbacks so they open the same file. The fallback still opens OPEN_READWRITE even in the "read" variant, and a failure there still propagates, so I'm only updating the doc comment to mention the directory.

In getOriginDbVersion, db and cursor are declared inside the try. If the query or a later step throws, the catch can't reach them, so nothing gets closed. I'll hoist both to locals initialised to null before the try. The catch will then close the cursor if it is non-null, and close the database only if it is non-null and isOpen(). If the failure happens in getSQLiteDatabaseWrite itself, both are still null and nothing is touched. I'm keeping this cleanup in the catch rather than a finally, because I don't know whether the success path already closes them or whether other code relies on the helper's cached connection staying open. Closing unconditionally could change behaviour I can't vouch for, and that needs a look separately.

Tests should check two things. First, that the fallback path opens the file under getDatabasePath. Second, that a failing query, for example a missing version table, returns "000000000" without throwing and leaves no open cursor.